The video screens build the "rurl" link they hand to the web view from `AppState.tabFragments`. That name suggests the app's top-level tabs, not the video section's menu groups that these indexed lookups actually mean. It is misleading and easy to misuse. Video screens should read from clearly named video-menu group state.

In `VideoMovieFragment`, both click listeners start `WebViewActivity`. They pass the HTML as "URL", the share link as "SURL" and an empty "ttl". For "rurl" they use `AppState.tabFragments.get(9).getUrl()`. The other video fragments do the same with fixed indices: 1 for drama, 5 for entertainment, 6 for kafela, 7 for Islamic shows. `VideoGridAdapter` and `DramaVideoFragment` scan the list by code. The list holds `NavGroup` entries for the video menu, so the name `tabFragments` misdescribes it. I am renaming the list to `videoMenuGroups` across every user rather than adding an alias, so no stale name is left behind.

The rename has to reach `AppState` and wherever the list is filled. Those are probably among the other files, and I still need to check them. The hard-coded index 9 stays as it is, and it still assumes the list is long enough. A test should check that "rurl" resolves to the same group URL as it did before.